After a user publishes a post into a chosen classification, the square feed for that classification sometimes shows posts from other classifications. A slow, unfiltered first-page response can arrive late and replace the filtered list. The feed should show only posts from the selected classification.

In SquareDataFragment, the onSuccess callback parses whatever result comes back and fills the list. It does not check whether the result matches the current filter. When the square first loads, it asks for an unfiltered first page. Returning from the release screen then switches the list to a classification, other_id 29 in the test. If that first unfiltered request answers after the filtered one, its posts overwrite the filtered page. I plan to drop any result where pageindex is 0 and other_id is no longer -19, which probably means "all". Tagging each request with the filter it was sent under would be more exact, but this guard is the smallest fix. It still needs a check that a filtered first page is not also dropped by this guard.

The test should post into a different classification before releasing. After the new post appears, it should wait about a second for any late response. Then it asserts the page for 29 still lacks the other classification's post.